The ticket accessors in Order have names that do not match what they return or set. For example, the customer is read through getCurrentRecord and set through setProductIndex. This makes callers like the POS screen hard to read and easy to get wrong. The accessors should be named for what they hold, and tickets that were already saved must still load.

In the POS fragment, choosing a customer calls setProductIndex(customerId) on the current ticket. When the screen refreshes, it shows sale.getCurrentRecord().getName() as the customer. Both work, but neither name says "customer". The same mismatch runs through Order: getCustomerSlot returns the report type index, getClientIndex feeds the payment method lookup, getCustomerKey returns displayTotal and getCustomerNote returns the observations. I rename the accessors to match their contents: getCustomer, setCustomerById, getReportTypeIndex, getPaymentMethodIndex, getDisplayTotal and getObservations. Here that means switching the two calls to setCustomerById and getCustomer. The sale grid and selection adapters also need their getCurrentRecord calls updated.

I keep the field names as they are. SessionStore saves open tickets with Java serialization, so renaming the fields would break tickets already on disk. Renaming methods changes the default serialVersionUID, so I pin it to the value Java computed before, and I add a comment explaining the old field names. The DataLayerTest round trip should set observations, save, reload and read them back unchanged.